The font and frame downloader is hard to maintain because its calls into the download library, the logger and the listener callbacks use short, unclear names. It is hard to tell which override handles completion, pause, progress or warnings, or what the setup and task calls do. Its download host is also fixed, so fonts and frame zips cannot be fetched from a test or mirror server. I want it to use the library's readable API, and I want the host to be overridable with the `downloads.server` system property. When the property is unset, the current host stays the default.

Today `ResourceDownloader` builds two kinds of download. The font path puts the text-fonts folder and `nameList[1]` on a fixed base host. The frame path checks for an existing zip, shows a progress dialog, and then fetches `newFramer_2/<framer>.zip` from the same fixed host. Both call `FileDownloader.h(appContext)` first. They configure the task with `g(path)` and `e(true)`, and attach a `FileDownloadListener` whose overrides are named `b`, `f`, `g`, `h` and `k`. Logging goes through `c.e.a.a_2.c`. Only the argument shapes show which callback is which: two take just the task, three take the task plus byte counts. That makes it easy to put logic in the wrong one.

There are two needs. The first is readability. The `FileDownloader` library has descriptive names for all of these. `setup` initialises it with the context. `setPath` and `setForceReDownload` configure the task. The listener hooks are `completed`, `paused`, `pending`, `progress` and `warn`. I am mapping them by signature and behaviour. `b` holds the success work: adding the typeface, or unzipping the frame and dismissing the dialog, so it is `completed`. The three byte-count hooks are `paused`, `pending` and `progress`. The last single-argument no-op is `warn`. I will replace the logger call with `common.debug.log.Logger.log`, and the message text stays the same. The second need is that the host is hardwired, which blocks pointing the app at another server.

For the host I will read `System.getProperty("downloads.server", …)` and keep the current host as the fallback. Then append the same relative path as today, double slash included, so default behaviour does not change. I could instead pass a base URL into the constructor or read it from a resource. But the sibling loaders being reworked alongside this one already use system properties: `stickers.url` in `StickerGroupManager` and `materials.url` in `GroupPipsLoader`. Following that pattern keeps configuration in one style and leaves every caller of this class untouched.

There are some edge cases. The override value is inserted verbatim in front of `//text_fonts/` or `//newFramer_2/`. A value with a trailing slash produces an extra slash, and whether the server accepts that still needs a look. The `Log.e` lines that print the start URL still spell out the fixed host. With an override set they will not match the real request, which is worth tidying or at least knowing about when reading logs. The early return in `downloadFramerZip` when the zip already exists is unchanged, and so is the deletion of the old typeface entry after the new one is inserted. The error and connection overrides between these hooks are not renamed here, so I should confirm they already use the library's names. If they do not, the listener will not compile against the real API.

Beyond this file, every other place that uses the same library, logger or listener through short names needs the same treatment, or the build will fail. The other changed files apply that treatment to the HTTP, JSON, reactive and zip code. `ZipExtractor.unzip` is still called here, and I should check that it is still present and named that way.

A test should pin down the URL. With `downloads.server` unset, the task is created for the existing default URL. With it set, the task URL starts with the given value followed by the same relative path. It should also check that `setPath` receives the computed font or zip path and that force re-download is on. Finally, it should check that triggering `completed` runs the success path, calling `callback.onSuccess()` and, for frames, unzipping into the framer directory, while `paused`, `pending`, `progress` and `warn` do nothing.